In MeshDeviceNode, asking for a node's display name can crash when negotiation data is present but the TMP device data is not yet available. The name lookup should not throw in that case. It should fall back to the location or the default name. Callers should get a usable label at any point in the node's lifecycle, not an exception.

Right now getDeviceName returns "" only when negotiation is null. After that it calls tmpDevice.getNickname() without checking tmpDevice. The comment there assumes tmpDevice is always set whenever negotiation is, but that assumption evidently doesn't hold. The return at the end of the class's last method has the same problem: it reads tmpDevice.getNickname() and getCustomNickname() again inline. Both places can throw a NullPointerException, so both need guarding.

I don't want to return early when tmpDevice is null. The location from negotiation.getDisplayName() is still worth showing, so I'll treat a missing tmpDevice as an empty local name. chooseNonEmpty then moves on to the location, and after that to NicknameType.CUSTOM.getName(). The nickname lookup becomes conditional, and localName is set to "" before the CUSTOM and fromType branches run. I'll replace the stale comment with one that matches this behaviour. A test should set negotiation, leave tmpDevice null, and check that getDeviceName returns the location. With an empty location, it should return the CUSTOM default name. The existing CUSTOM and non-custom nickname cases should keep their current results.